When a tour's data reaches the route map after the map is already ready, the markers appear but the camera does not move to them. It should open on the whole route, or on the selected stop if there is one. Tours with no path, or with a one-entry path, should open with their markers and no route line.

Right now, the method that takes `tour` and `stops` only calls `drawMarkers()` when `map` is non-null. The comment says `onMapReady` draws the markers when the map arrives later, and it probably positions the camera there as well. In the other order, where the map is ready first and the data comes after, nothing moves the camera. So I follow the redraw with `zoomToTour(false)` when `selectedIndex` is -1, and otherwise with `moveToStop(selectedIndex, false)`. That way a stop that is already selected stays in view. The test should open a tour and check that the camera target is the centre of the whole route before any card is picked.

For the line, the path is split on spaces and the first entry is skipped. A guard of `vectors.length > 0` lets a one-entry split through, which yields a polyline with no real points. I change the guard to `> 1`. A missing path is now stored as "" so that `getPath()` never returns null. Splitting "" gives one entry, so it falls under the same rule. A test should cover a tour with no path and a tour with a one-word path, and check that each has two markers and an empty polyline list.